The More screen fragment no longer lines up with the APIs it uses. Its Google sign-in setup, its sign-out call and its "turn on location" dialog go through members with unclear one- or two-letter names. Its presenter hookup, session logout and opening of the Auth screen use helper calls that do not match the rest of the app. The screen should build and behave as intended. Tapping the login button while logged in should end the session, sign out of Google, refresh the button and open the Auth screen. With location off, the user should get a clear prompt to enable it or cancel.

MoreFragment currently builds its GoogleSignInOptions from `GoogleSignInOptions.u` with a `.b()` call. On logout it calls `googleSignInClient.p()`, and it builds the location AlertDialog with `.h`, `.m`, `.j` and `.r`. I can't tell what these names mean, and they don't read as the documented Play Services or AlertDialog members. It also calls `presenter.setState(this)`, `sessionHelper.logout()` and `AuthActivity.start(this, "OPEN_LOGIN")`. ProfileActivity already uses `clear()`, RegisterStep1Fragment and MainActivity are moving to property-style presenter assignment, and ProfileActivity and RegisterStep1Fragment are moving to the real Google calls. This fragment is probably drifting from the same helper surface, so it should follow the same conventions.

The fix is to state the intent in readable API terms. Sign-in options become `DEFAULT_SIGN_IN` with `requestEmail()`, matching ProfileActivity and RegisterStep1Fragment, so every screen signs in and out against the same account configuration. Logout becomes `sessionHelper.clear()` followed by `googleSignInClient.signOut()`. The presenter is wired by assigning `presenter.state = this`. The dialog uses `setMessage`, `setPositiveButton` and `setNegativeButton` and is then shown with `show()`. AuthActivity is launched from a fragment, so I'll use its fragment-specific start entry. I still need to confirm that this entry exists and forwards the "OPEN_LOGIN" extra the same way. I'm not adding a `logout()` wrapper to the session helper, because the other screens already standardise on `clear()`.

Ordering matters. The session has to be cleared before `updateLoginButton()` so the button shows the logged-out text. The Auth screen must open whether or not the user was logged in. `presenter` is lateinit, so the state assignment stays the first thing after `super.onViewCreated` in `onViewCreated`. The location branch still only prompts when both GPS and network providers are off. Otherwise it goes straight to LokasiActivity. The request code 11 check in `onRequestPermissionsResult` stays untouched.

A test should cover these behaviours:
- Tapping the login button while logged in clears the session, calls Google `signOut`, flips the button text and launches Auth with "OPEN_LOGIN".
- Tapping it while logged out only launches Auth.
- With both providers disabled, the dialog shows "Aktifkan lokasi untuk mengakses menu ini". "Aktifkan" opens location settings, and "Batal" shows the error dialog.
- The presenter's state is the fragment after the view is created.